The settings screen's restart lambda for ChangeProfileButton, RemoveAddonButton and GoProButton is typed against unclear aliases: V4.Function0 and V4.Function2 for the callback and the lambda itself, and n0.x_2 for the handle. This makes its signature hard to read and inconsistent with the other restart lambdas in app.screens, which are moving to the standard types. The callback and lambda should use the standard Kotlin function types, and the handle should be typed as the Compose FocusRequester, so the three buttons line up with the rest of the screen code.

MultiVariantComposable is one restart lambda shared by three buttons. The variant is 0 for ChangeProfileButton, 1 for RemoveAddonButton, and any other value for GoProButton. It captures onClick, a handle and the changed flags, then calls the matching SettingsSections function with updateChangedFlags(changed | 1). That behaviour stays the same. Only the declared types are the problem. The class implements V4.Function2, holds a V4.Function0, and types the handle as n0.x_2. Sibling lambdas such as SettingsSectionContent and ChoiceComposable are being moved to kotlin.jvm.functions types and FocusRequester, so this one would become the odd one out.

I'll use FocusRequester for the handle, since that is what it is, and write the function types fully qualified as kotlin.jvm.functions.Function0 and Function2. Dropping the V4 imports removes any doubt about which Function2 the class implements. The returns still name I4.Unit, now written fully qualified. The sibling classes return kotlin's Unit, so that probably needs a look next for consistency.

For this to compile, SettingsSections.ChangeProfileButton, RemoveAddonButton and GoProButton must accept a FocusRequester and the standard Function0. Their signatures still need a look, as do the call sites that build this lambda. A test should build the lambda with variants 0, 1 and an arbitrary other value. It should check that each one invokes the right button, passes onClick and the handle through unchanged, and applies the changed flags with bit 0 set.